Event handlers in the view models and activities (for example ProductDetailViewModel's product detail, subscribe/unsubscribe and phone-verification handlers) are marked with an in-house subscribe annotation. The bus that posts these events is the greenrobot EventBus. Every such handler should be marked so that bus finds it and calls it on the main thread. Otherwise results like product details, vehicle lists or profile data may never reach the screens. This applies across all modules.

Right now each handler, such as `getProductDetailEvent`, `subscribeResponseEvent` and `subscribeToPhoneVerificationStatus`, carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `app.keys`. The `ThreadMode` is already greenrobot's. The base classes `CoreViewModel` and `CardViewModel` also import `app.keys.EventBus`. Greenrobot's EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. Unless the `app.keys` types are truly the greenrobot ones under another name, which still needs a look, registration probably finds no handlers. Each ProductDetailViewModel handler filters on its tag inside the method, for example `matchesTag("SERVICE_STORE_PRODUCT_DETAIL")`, so the filtering itself is fine. The problem is only whether the methods get called at all.

I'll use greenrobot's `Subscribe` and `EventBus` directly and keep `threadMode = ThreadMode.MAIN` on every handler. I won't teach the bus about a custom annotation. The main thread still matters because handlers touch views and LiveData. Switching the base classes matters too: `onEventReceived(StatusEvent)` in `CoreViewModel` and `CardViewModel` is inherited by every subclass. Kotlin handlers are public by default, which greenrobot requires. Every remaining `app.keys.EventSubscribe` usage in other modules has to change the same way, and if a subscriber index or annotation processor is configured, it must see the new annotation. A test should register a view model, post a `GetDataEvent` with a matching tag and check that the handler runs on the main thread. It should also check that a non-matching tag is ignored.